Search by image needs a usage gate. Premium users should always be able to use the scanner. Everyone else should unlock it by watching a rewarded ad, which grants a small fixed number of image searches. The scanner should be locked again once those searches are used. This ties the new feature to the app's ad and premium model.

The new search-by-image dialog and view model talk about a "rewarded step while the scanner is not active". PreferencesHelper has nothing that records this state. It already has helpers like isAdsDisabled, so the natural home for this is a persisted counter there. I'll store "scannerActiveCount" with a limit of 3 searches per reward. The scanner is active if ads are disabled or the count is below that limit. The default value equals the limit, so a fresh install starts locked. A reward resets the count to 0 rather than adding 3, so rewards don't stack. Each search increments the count.

A boolean flag can't express "N searches", and a time window doesn't match a per-search reward, so a counter fits better. I'm marking isScannerActive and scannerActiveCountInc as @JvmStatic, probably for the Java-side click callbacks. turnOnScannerActive takes MyApplication.appContext, because the reward callback may have no Context; that still needs a look. The count can grow past the limit, which is harmless because the check is a strict less-than.

Tests should pin these cases:
- a fresh install is inactive,
- after a reward the scanner allows exactly three searches, then locks,
- premium stays active whatever the count.